Two composables in SettingsSections still read tap feedback from the old UiLocals.localFeedback composition local and cast it to FeedbackHandler. The feedback local has been redefined as a plain no-argument callback, and these call sites need to read from the current local so the settings screens build and taps produce feedback again.

Two places in SettingsSections call composer.consume(UiLocals.localFeedback) and cast the result to FeedbackHandler. One is the block that builds LookLayoutContent alongside the remembered CoroutineScope. The other is the composable that also consumes CrizoComponents.localAction and the AppTheme colors. The project's tap feedback is now provided through UiLocals.LocalTapFeedback as a Function0, so these stale lookups are probably what breaks the build or leaves feedback missing here. I point both at LocalTapFeedback, type the value as Function0, and keep the local name feedback so later uses in each block still resolve.

Wrapping the Function0 back into a FeedbackHandler would keep two shapes for one concept, so I'd rather not. I still need to check that everything downstream that takes feedback, such as LookLayoutContent's field and any click handler, expects a Function0 and calls invoke() instead of a FeedbackHandler method. A test should check that a tap in both sections fires the provided LocalTapFeedback callback exactly once.